In the tax calculator's transaction list, tapping a row does not choose which transaction a new local tax rate applies to. When the user enters a rate and presses "Set rate", the tapped row should be the one that gets the rate. Otherwise per-row rate overrides are impossible.

In TacCalcActivity, buttonSubmitLocalRate applies the entered local rate to the row at positionForLocalChanges. Nothing updates that field when the user taps a row in listViewAllTransaction, because the list has no item-click listener. Tapping a row therefore has no effect on which transaction gets the rate, so "Set rate" probably keeps hitting a default or stale position. The simplest fix is to register an AdapterView.OnItemClickListener on listViewAllTransaction, next to the other listener wiring in onCreate, and have it store the tapped position in positionForLocalChanges. The existing submit path can stay as it is. Routing this through the activity's shared OnClickListener is not an option, because that interface is for views, not list items.

One thing I still need to check is whether the list adapter or the "Set rate" handler resets positionForLocalChanges after a recalculation. If it does, the value could be out of range once the list shrinks. A test should open the tax screen with trader data and tap row 1. It should then type "12" into etLocalTaxRate and submit. It should expect the toast "Calculated with new changes!" and check that row 1's tvTransactionListItemTaxRate now reads "12".